The calendar widget does not follow the theme the user picked. Its look is built from the lock-screen notice and status-bar sticker flags and a personalization value, not from the chosen theme accent, custom colour and theme mode. The widget should match the app's selected theme.

Right now the helper builds `appearance` from the settings flow. It first passes the options through `withNoticeFlags` using `showLockScreenNotice` and `showStatusBarSticker`. It then wraps the result in `withPersonalization` using `preferences.personalization`. None of these are the theme fields the user sets, so a changed accent or mode never reaches the widget. I will keep the same two-step shape. Colour options go first, built with `WidgetSettingsOverrides.applyOptions` from `themeAccent` and `themeCustomColorArgb`. The style comes last, applied with `applyStyle` and `themeMode`. This keeps mode as the outer override.

I still need to check how `themeCustomColorArgb` behaves when the accent is not a custom one. It is probably empty or ignored in that case, and it must not leak into the result. The rest of the method stays as it is, including the time-zone override before today and now are read. A test should set a given accent, custom colour and mode and check that the resulting appearance reflects each one. It should also check that toggling the notice flags leaves the appearance unchanged.